When an existing lactation-leave row is opened on the leave info page, its daily time slots come up hidden, and nothing records which of the page's five slot fields a slot belongs to. Reopening a row should show its slots in their proper positions, along with its lactation dates and daily details.

VaInfoTimeFiledVo holds one daily slot as timeStart and timeEnd, with -1 meaning empty, plus a visible flag. That flag is a plain boolean, so it defaults to false. Any slot built without an explicit setVisible(true), such as one rebuilt from stored specialextjson when timeCustomRangeInit runs for a reopened row, therefore comes out hidden. The object also has no idea which page field pair (timerangefieldstartN/endN, N from 1 to 5) it fills, so callers probably rely on list order to place it.

I'm defaulting visible to true, so a slot shows unless someone hides it on purpose. I'm also adding an index field with a fluent setter, matching setTimeEnd, to tie each slot to its field pair. The code that builds and reads these slots still needs a look, in case it assumed invisible-by-default or order-based placement. A test should check that a new VaInfoTimeFiledVo is visible and keeps the index it was given.